The blur manager zooms the wallpaper behind a window out but keeps no record of the zoom it last applied, so neither callers nor tests can tell what level the wallpaper is at. The depth controller's tests need to confirm that driving depth to full also leaves the manager's wallpaper zoom at full. The manager should expose its wallpaper zoom, with the level it currently holds readable from it.

Today FailureChecks (an unclear name for what its doc calls the window blur and wallpaper zoom manager) does the zoom work inline. isEnabledByConfig looks up config_wallpaperMaxScale in the system resources and returns true only if the id is non-zero and the value is above 1f, treating any RuntimeException as false. applyWindowBlur calls WallpaperManager.setWallpaperZoomOut with the window token and swallows RuntimeException when the window is gone or the platform has no zoom. Nothing is stored, so after a call there is nothing to read back. Rather than adding a field on the manager, I move both concerns into a per-context WallpaperZoomController held as a public final zoom field, built in the context constructor and null in the private no-arg one, and make the two methods delegate to isSupported and setZoom.

The controller has to keep the existing behaviour: the same above-1f scale test with the same fallback to false, and the same swallowed failures. I also want it to remember the requested zoom even when the platform call fails, since a test environment probably has no real wallpaper; that part still needs a look in the controller itself. The test should pin that after setting DEPTH_PROPERTY to 2f, zoomProgress is 1 and blurManager.zoom.getZoom() reads 1.